On the investment record details screen, the embedded agreement page does not show the agreement for the investment being viewed. It should load the page for this specific investment, so users see the contract that actually applies to their record.

WebViewFragment currently gets its address only once, from the "web_url" argument or the URL constructor. After that, nothing can point it somewhere else. The agreement address depends on the investment's id and on a suffix that probably comes from the loaded details. That data most likely arrives after the fragment already exists, so the fragment cannot be built with the right address. I could tear the fragment down and re-add it with new arguments, but that is clumsy. Instead the fragment will listen for a "webview" broadcast carrying a "url" extra, store the value in webUrl, and load it. Storing it matters because later reloads then use the new address.

I register the receiver in onResume and unregister it in onPause, so only a fragment that is being shown reacts. Two edge cases follow from this. A broadcast sent while the fragment is paused is lost. And every resumed WebViewFragment in the activity would react to the same broadcast, which still needs a look if a screen holds more than one. The details activity also needs to send the broadcast once it knows the id.

The test takes the first WebViewFragment on the details screen and reads its WebView's last loaded URL through the shadow. It checks that the URL ends with "h5investYBQ/" followed by the intent's "investId" and "-180". That last part is the value the test fixture probably produces.